Group roles, group permissions and comment types are checked with bare numbers throughout the app: role 3 means owner, 2 means admin, 1 means member. The meaning of each number lives only in comments, and some of those comments now just restate the number. The member list in the group info screen has the same problem when it picks badges and option buttons. These checks should read by meaning, and behaviour must stay exactly as it is, so that later changes to role handling are less error-prone.

In the group member list adapter, the `when` compares `group.roleForUid(userBasic.uid)` against 3 and 2, and `group.myRole()` against 3 and 2. Role 3 gets the owner badge and never gets the option button. Role 2 gets the administrator badge, and the option button only when the viewer is role 3. Everyone else gets no badge, and the button when the viewer is 3 or 2. The numbers only make sense through the long comment above the block, and that comment has to be kept in sync by hand.

I'll compare against named constants on `Group`: `GroupUserRoleOwner`, `GroupUserRoleAdmin` and `GroupUserRoleMember`. The same constants replace the literals in the group info screen, `Event.canDealEvent`, the event info screen and the event comment adapter, so one meaning is spelled one way everywhere. The permission value and the sticky comment type get named constants too, alongside `Event_Comment_Mode_Default`. I'm not turning roles into an enum. `roleForUid` and `myRole` return plain ints, and an enum would mean changing the model, and probably its serialization, for what is meant to be a pure readability change. The comment then says "owner" and "admin" instead of numbers.

The constants must hold exactly the old values (owner 3, admin 2, member 1), or every branch silently changes. The rule that every branch sets both visibilities, so recycled rows carry nothing over, stays as it is. A test should bind rows for an owner, an admin and a member, each seen by an owner, an admin and a member viewer. It should check that badge and option visibility match the previous matrix, and that the constants equal 3, 2 and 1.